The help and question screens still use one-letter framework accessors such as s() for the layout inflater and k() for resources. A reader can't tell what these calls return. The screens should use the standard, descriptive fragment accessors so the code can be read and maintained, and their behaviour should not change.

In AskPlayerQuestionsListView's setup, the header container is cleared and then the header layout is inflated through s(). The list divider drawable comes from k().getDrawable. These short names hide what they return. From how they are used, s() is probably the layout inflater and k() the resources, but a reader has to work that out. The sibling views in this help area get the same treatment: j() becomes getActivity(), mView becomes getView(), k(id) becomes getString, and the dialog a/b calls become show and dismiss. So the fix here is to switch to getLayoutInflater() and getResources(), in line with those views, and not to wrap the old calls in local helpers.

Behaviour has to stay the same. The inflate call still uses headerContainer as its root, so the cast to FrameLayout still relies on that container being a FrameLayout. The removeAllViews call before it is untouched, so repeated setup still won't stack headers. getResources().getDrawable is deprecated on newer APIs, but I'll keep it to avoid changing how the drawable resolves. A test should check that after setup the header is inflated exactly once and the divider is applied.